The dispatcher in TaskRunnable's run method is very hard to follow. Several branches cast their target to types with cryptic two-part names and call one-letter methods, so nobody can tell at a glance what they do. These include replying with a byte array, pushing events to a stream and closing it, and posting a WebView JavaScript channel message over a Flutter message channel. Each branch should read in terms of the Flutter messaging and webview concepts it actually uses, with no change in runtime behaviour, so the code can be reviewed and maintained safely.

Right now run() switches on a case number, and several cases are almost unreadable. Case 11 casts the target to hc.r_2 and calls a(...) with the bytes of a ByteArrayOutputStream. Cases 14 and 18 cast to hc.h_2 and call a(...) with a list or a map. Case 17 calls a(...) with a HashMap and then c() on the same object. Case 21 is the worst. It wires Bc.x_2, Bc.o_2, Bc.k_2/Bc.L_2, hc.o_2, l4.o_2 and Bc.d_2 together to send a message on the "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage" channel. The only hint about what any of it does is that channel string.

What the calls do is clear once you look at their use. A byte array handed back from a stream is a binary reply. The a/c pair on the sink is "emit success" followed by "end the stream". Case 21 builds a basic message channel from the registrar's binary messenger and codec, then sends the channel object and the message with a reply handler. So I want these branches written against named types: BinaryReply.reply, EventSink.success and endOfStream, and the JavaScriptChannel with its api field. Also PigeonApiJavaScriptChannel with pigeonRegistrar, the registrar's getCodec and binaryMessenger, BasicMessageChannel.send, PigeonReplyHandler, and MergedCallback for the callback built with argument 4. The constructor arguments, the channel name and the order of calls stay exactly as they are.

I considered adding comments next to the cryptic calls and leaving the types alone. That keeps the unclear names in every other place that uses them, and comments drift. Renaming the types themselves fixes the understanding once for the whole project, so this file only needs new imports, updated casts and the renamed member uses.

The risk is getting the call order wrong, since everything has to behave the same. In case 17, success must still come before endOfStream. In case 21, the javaScriptChannel and channelApi getClass() null checks and the Y_2.w("messageArg", message) check stay where they are, before the registrar is read. The registrar local is declared as AndroidWebkitLibraryPigeonProxyApiRegistrar but cast from channelApi.pigeonRegistrar to ProxyApiRegistrar. I need to confirm that ProxyApiRegistrar is a subtype of the declared type, or the file won't compile. I also need to confirm that getCodec and binaryMessenger are members of that class. Y_2.w and c6.Digits.K keep their current, unclear names. Only the types I can confidently name change here.

This only compiles if the other files define these types with exactly these member names. Those files are BinaryReply, EventSink, MessageCodec and BasicMessageChannel in io.flutter.plugin.common; JavaScriptChannel, PigeonApiJavaScriptChannel, PigeonReplyHandler and the two registrars in io.flutter.plugins.webviewflutter; and MergedCallback in callbacks. Every other user of the old names has to move to them in the same change. The imports at the top of this file grow to match.

For testing, the first check is that the project compiles. After that I'd add focused tests that build a TaskRunnable for each touched case with fakes. Case 11 should call reply with the exact bytes. Cases 14 and 18 should call success once with the given collection. Case 17 should call success and then endOfStream, in that order. Case 21 should send on the postMessage channel with the channel object and message, using the registrar's messenger and codec.